Every screen test signs Alice in by repeating the same five-step tap-and-type login sequence. When the login screen's flow or IDs change, each of these tests has to be edited by hand. The tests should share one sign-in routine, so a login change is fixed in one place.

MyTodosScreenTest boots a device and then drives the login screen by hand. It taps "btn_login" and "login_continue", types Alice's email and password into "login_email" and "login_password", and taps "login_button". Only then does it create the Launch binder and its todos. ProfileScreensTest, UpgradeTest, BookmarksAndMentionsTest, InvitationMessageTest, AudioCallTest, DesktopAgentsTest and the meet tests carry the same five calls word for word. I will route them all through a static logIn(device, email, password) on AppStartTest in com.belrazo.mepwl, which presumably already exercises this flow. That test is the natural owner of the login steps, and putting them there avoids a separate utility class.

The helper takes the email and password as parameters, so other accounts can use it later. Every caller passes Alice's credentials. It must do exactly the same taps and types in the same order, so the behaviour of these tests stays the same. Each caller keeps its own setup around the call. Here that is setSubscriptionStatus(100) before boot and the binder and todo creation after. AppStartTest.logIn still needs a look to confirm it is public and static. The remaining files not updated yet need the same replacement.